When the banner ad view is detached from the window and attached again, for example in a recycled list or after a fragment view is recreated, it stays registered on the activity's lifecycle while detached. Its global-layout handler can also build a second ad loader on top of an existing one. The banner should follow activity lifecycle events only while it is on screen, and it should never create duplicate loaders.

Right now onDetachedFromWindow removes the handler's pending callbacks and releases adLoader, but the lifecycleObserver stays registered on the FragmentActivity's Lifecycle. A detached banner can therefore still react to activity lifecycle changes after its loader has been released, and the activity keeps a reference to a view that is no longer shown. The onGlobalLayout listener removes itself and then unconditionally builds AdParams and a new loader. If setup runs again while adLoader is already set, a second loader is created and the first one leaks.

I'll remove lifecycleObserver from the activity lifecycle on detach, before the loader is released. I'll re-add it in a new onAttachedToWindow override, so a view that comes back keeps getting events. Both calls are guarded by a null check and an instanceof FragmentActivity check, because the context may not be an activity. Re-adding on attach means a freshly added observer is probably caught up to the current lifecycle state, so whatever the observer does on those events needs a look to confirm it handles that. I'll also return early in onGlobalLayout when adLoader is not null. A test should detach and reattach the view, then check that it has exactly one observer registration and one loader.